The subnet check in NetworkUtils stores the TV's address in a variable called `mask`, and the helper names that parameter `mask` too. That reads as if it were the subnet mask. Rename things so the code says what each value is, with no change in behavior.

Today the phone IP, the TV IP and the subnet mask each go through ipv4ToInt. The TV's converted address lands in a local called `mask`, and isInSameIPv4Subnet takes it as its second parameter, also named `mask`. The logic is correct: it compares ip & subnetMask against the TV address & subnetMask. But the name suggests the value is a mask, and the real mask is passed separately as `sub`/`subnetMask`. Anyone reading it could easily think the mask is applied twice or the arguments are swapped.

I'll rename the local and the parameter to `tvIp` so the call and the comparison read plainly. I'm not restructuring or reordering the arguments, because the arithmetic and byte-order handling already work. This is a pure rename inside a private helper, so no callers elsewhere are affected. A test should confirm that two addresses in one subnet return true and that addresses differing outside the mask return false.